The generated view-binding classes for the IoT dialogs and cards, and for the upgrade-records empty view, depend on a ViewBinding interface and a ViewFinder helper that live in a package named "unnamed". They should instead rely on the standard AndroidX view-binding library, the same one the Android build tooling targets. That lets these classes work with code that expects the real androidx ViewBinding type, and it removes a home-grown dependency nobody should have to maintain. The binding behaviour itself must stay exactly the same.

Each binding class implements ViewBinding from the "unnamed" package. In this one, bind() looks up cancel_install, progress_bar, progress_content and progress_number in order through ViewFinder.find. Before each lookup it sets id, so a null result can name the first missing view. If all four are found, it casts rootView to LinearLayout and builds the binding. The AndroidX library provides the same contract. ViewBinding has getRoot(), and ViewBindings.findChildViewById(View, int) searches a root's children by id and returns null when nothing matches. I could keep ViewFinder and just re-point the interface. But findChildViewById is what the AndroidX tooling itself uses, so keeping two lookup helpers makes no sense. I'm switching both imports, replacing every ViewFinder.find call, and updating the @Override comment so it names the right interface.

Other classes need the identical edit: the LTE download progress dialog, the install-fail dialog, the electrical level card, the data index card and the upgrade-records empty view, probably among others. I still need to grep for any leftover "unnamed." references, and to confirm the androidx.viewbinding dependency is on each module's classpath. One thing to check is lookup scope. If findChildViewById's search range differs from ViewFinder.find (for example, whether a matching root id counts), a missing-view case could behave differently. A test should inflate each layout and assert that bind() fills every field. It should also check that a layout missing one id makes bind() fail with that id as the missing view, and that a non-LinearLayout root still throws ClassCastException.